The home-timeline tests in MyHomeActivityTest are tied to particular seeded weibo ids and texts. They expect the top of the timeline to be weibo 208 with the text "趋势向上，$000002 站上年线". They expect the viewer's own weibo to be 207. They expect 208 to turn up again at index 21 after loading older items. Any change to the seed data, or a newer weibo from a followed user, breaks these tests even when the screen works correctly. The tests should set up the data they depend on and check the behaviour itself, not fixed ids.

Right now the setup logs in as 13800000001 and starts MyHomeActivity. The tests then assume the newest item is weibo 208, so they assert on wbid(0) and on a hard-coded content string. The item-click test expects the extra "weiboId" to be 208. The favorite test looks up favorites with weiboId "208". The portrait test finds the viewer's own weibo by searching for wbid 207. All of this reads the shared seed store as if it were fixed. The tests really care about ordering, ownership and whether the intents and favorites are right. They do not care about which ids happen to come first.

My fix is to make the first item known. Before the activity starts, the setup will post a weibo by user 3, one of the followed users, with the text "newest by 3". The first row's content can then be checked against that exact text. The item-click and favorite checks will compare against wbid(0), whatever id the store gives it, and not against a literal. This keeps the test specific: it still proves that the clicked row's id goes into the intent and is the id that gets stored as a favorite.

For the viewer's own weibo I will stop searching for id 207 and take the first item whose user id is "1". That keeps the point of the test, that the viewer's portrait opens MySpaceActivity and someone else's opens TaSpaceActivity. I need to check that the seed still contains a weibo by user 1 within the items that are loaded. If it doesn't, findFirst().get() will throw.

The load-older check is harder. The refresh test adds a "pulled" weibo by 5 and refreshes, and the list is then trimmed to 20 items. After a click on the footer, I want the first of the older items, index 20, to be the weibo that was pushed off the end. With my setup post plus the pulled one on top, I expect that to be "pulled". I think that is right because trimming keeps the newest 20 and paging continues from there. I should check this against how the refresh and paging code really slice the list before I rely on it. The check for users matching [135] stays the same, because user 3's new post fits it.

Other test files are being rewritten in the same way around this time, but this file does not depend on them. The helpers addWeibo and wbid already exist on the test case, and I will use them as they are. The tests should then pin down four things: the newest post appears first, clicking an item carries the right id, favoriting stores that id, and paging continues from where the trimmed list stopped.